In the groups list, turning off ringtone display hides a row's ringtone name but leaves its SMS sound name visible. With ringtones hidden, the SMS sound text should be hidden too, so the list looks uniform. When ringtones are shown, both should be visible.

In getView of GroupArrayAdapter, the branch that fills in ringtone details sets text on both the ringtone and smssound TextViews. Its visibility handling only covers R.id.ringtone, though: VISIBLE in the showing branch and GONE in the else branch. The smssound view's visibility is never set, so it keeps whatever visibility it had. Rows also get recycled, so a row set up while ringtones were shown can still display its SMS sound after they are turned off. The fix is to give smssound the same VISIBLE and GONE treatment as ringtone in each branch. Reusing the existing branches keeps the two views in step and avoids a separate flag.

The test in GroupsTest should start Groups and call adapter.setShowRingtones(false). It should then pass an existing child view to getView as the convertView and assert that smssound comes back GONE. That covers the recycled-row case.